In the add-password screen, the field holding the password form fragment is called `sessionHelper`, which says nothing about what it is. Code and tests that reach into it are hard to read. It should be renamed to reflect that it holds the password form fragment, with no change in behaviour.

Right now the activity keeps a public `PasswordAddFragment` reference named `sessionHelper`. The pager adapter's `getItem` assigns it at position 0, and `refresh()` calls `loadGroups()` on it when it is non-null. The name suggests some kind of session utility, not the first tab's form. Anyone reading `add.sessionHelper.okButton` in the tests has to look up the type to understand it. I'm renaming the field to `passwordAddFragment` to match its type. The null check in `refresh()`, the assignment in `getItem`, and the fallback to `AddPasswordFragment` for other positions all stay as they are.

Because the field is public, every outside reference has to change too. The tests read it for the form, the group spinner and the OK button, so they need updating. Other code that uses the old name probably also needs a search. While I'm at it, I'm giving the spinner listener parameters in the fragment real names instead of `arg0`–`arg3`. The existing tests should pass unchanged apart from the renamed accessor, which confirms the behaviour is the same.